The creations screen works, but its code is harder to read than it should be. In the grid adapter, the inflated row layout is stored in a variable called imageView even though it is the whole row. The tap handler builds its share intent in a variable called i1, which sits right next to the position parameter i. Several view lookups still carry casts that add nothing. I want clearer names and no redundant casts, matching the cleanup going on in the other gallery and share screens. What the screen does must not change at all.

Right now getView in the adapter inflates gridview_with_dailogbox1 on every call and keeps the result in a local named imageView. It then looks up the real ImageView, creation_imageView, inside that row, stores it in the creationImageView field, loads the thumbnail into it with Glide, and returns the row. So the name imageView points at the container, while the actual image view has a different name. In onCreate, the toolbar, noImageButton and gridView lookups each cast the result of findViewById. The row lookup casts to ImageView as well. In the item-click animation listener, onAnimationEnd builds an Intent called i1 for MyShareActivity, fills in media_object, media_object_paths and isFrom, and starts it with request code 545.

The fix is to rename the row local to rowView and the intent to shareIntent. shareIntent is also the name the wallpaper creations screen is moving to for the same MyShareActivity launch, so the two screens will read alike. The casts can go because findViewById is generic in the activity and view APIs this code builds against. The target type then comes from the field or local it is assigned to: Toolbar, ImageButton, GridView, ImageView. I need to check that each field is declared with the exact type the old cast used. If toolbar were typed as some other Toolbar class, inference would quietly change which type gets checked. The runtime checkcast still happens either way, so a wrong layout id fails just as it did before.

The comment notes that getView ignores the recycled view. It would be easy to start reusing it here, but that changes behaviour, so it stays out of this cleanup. The same goes for the getSupportActionBar call that follows the null check on ab, and for the placement of the MediaStore cursor close. Those are separate questions. The intent extras keys, the isFrom flag and request code 545 have to stay exactly as they are, because onActivityResult and MyShareActivity read them. Only the variable name around them changes.

The main check is that the project compiles with no new warnings about unchecked or ambiguous inference. Behaviour should be identical. A manual or instrumented test should confirm four things: the grid still shows a thumbnail for each creation, the empty-state button behaves as before, tapping an item opens the share screen with that item as media_object and a one-element media_object_paths list, and coming back from the share screen still reaches the 545 branch of onActivityResult.